On the My Complaints screen, cancelling a complaint always reloads the list for one month, whatever period the user picked in the month spinner. A user looking at six months of complaints suddenly sees only one month while the spinner still shows six. Also, when the period changes quickly, or a reload starts while another load is still running, an older response can arrive late and overwrite the newer list. The list should always match the selected period and show only the most recent request's results.

Right now the cancel-success path calls getMyComplaint("1") no matter what the spinner shows. Every other load goes through getMyComplaint with a month count, and the spinner positions probably correspond to "1", "3", "6" and "12". So after a cancel I should reload with the value that matches spin_month.selectedItemPosition. I'd like to confirm the spinner's entries are in that order. If that mapping ever lives in one shared place, the cancel path should use it too.

The second problem is inside getMyComplaint. It clears recentComplaintAdapter's list and then enqueues a new Retrofit call without keeping a reference to it. Two calls can be in flight at once, and whichever answers last fills the adapter, even if it belongs to an older period. I'll store the current Call<String> in a field and cancel the previous one before starting another. Guarding each response with a request counter would also work, but cancelling is simpler and frees the network work.

Cancelling brings up an edge case. Retrofit delivers a cancelled call to onFailure, not onResponse. The current onFailure logs "onFailure", hides progress_loading and prints the stack trace. A cancelled call must not hide the loader, because the newer request is still running. So onFailure should return at once when call.isCanceled. onResponse is not reached for a cancelled call and needs no guard.

A test should cancel a complaint while the spinner is on a non-default period and check that the reload asks for that period's month count. It should also fire two loads back to back and check that only the second one fills the list and hides the loader.